The download worker test only ever runs with a healthy battery, so it never checks that a download holds back while the battery is low. The test should start with a low, discharging battery, confirm the download stays waiting, then raise the level and confirm the download goes on to succeed. Without this, a regression in the battery constraint could slip through unnoticed.

Right now the test marks the active network as validated, sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of scale 100 while discharging, enqueues the download with DownloadWorker.enqueue, and waits for TestServer.finishedWork to report a SUCCEEDED state for the unique work "download_d1". The battery-not-low constraint the worker probably declares is therefore always met, and nothing checks the waiting path. I want the test to begin at level 10, still discharging. It then pumps the main looper for a while with ShadowLooper.idleMainLooper and short sleeps, so WorkManager gets a fair chance to run the job if the constraint were wrongly ignored. After that it asserts the single work info for "download_d1" is still ENQUEUED.

Next, the test sends a fresh sticky ACTION_BATTERY_CHANGED at level 80. A sticky broadcast alone may not wake WorkManager's battery tracker, which probably reacts to ACTION_BATTERY_OKAY. So I also send ACTION_BATTERY_OKAY before waiting on finishedWork and asserting SUCCEEDED as the test already does. The looper-pumping wait is a heuristic: it gives real time for a wrongful start, but it cannot prove the worker would never start. No production code changes. The test should pin down both the ENQUEUED state under low battery and a successful finish once the battery recovers.